The shortcut edit screen no longer builds. The view model, the tag DAO and the selection dialogs it works with (amount, receiver, account, category, project) now expose their state and listener hooks as explicit accessor and setter functions, not as properties. The fragment still reads and assigns them as properties, so it fails to compile. The fragment should use the current API of those classes. Picking an amount, receiver, account, category, other account or project, getting tag suggestions, and building the shortcut with its transaction and tags must all behave exactly as they do now.

The fragment treats its collaborators as if they had Kotlin properties. It reads `viewModel.category`, `viewModel.amount`, `viewModel.receiver`, `viewModel.account`, `viewModel.otherAccount`, `viewModel.project` and `viewModel.tags`, and it assigns to them from dialog callbacks. It fills the tag suggestion adapter from `database.tagDao.allTags`. It attaches listeners by assigning lambdas or an object to `amountDialogListener`, `onReceiverSelectionDialogListener`, `onCategorySelectionDialogListener` and `onProjectSelectionDialogListener`. That syntax only works while the other side offers a real property, or a Java-style get/set pair that Kotlin maps to one. Those classes now declare plain functions such as `getCategory()` and `setCategory(...)`, so the mapping is gone. Every one of these sites fails to resolve.

The alternative would be to turn those functions back into properties on the view model, DAO and dialogs. That would spread further. The view model is being reworked around explicit raise calls after each field change, and other callers probably already use the function form. Bending those classes back to suit one fragment seems wrong. I'll adapt the fragment and leave its logic alone: each read becomes a call to the matching getter, and each assignment becomes a call to the matching setter with the same value. `viewModel.currency!!` and `viewModel.asTransaction()` stay as they are. I'm assuming `currency` is still a property, and that needs a quick check when I compile.

For the listeners, the amount, receiver and project dialogs take a trailing lambda on their setter functions. The bodies stay the same and simply forward to `setAmount`, `setReceiver` and `setProject`. The category dialog takes an object implementing `CategorySelectionDialogListener`. That object now becomes an argument to `setOnCategorySelectionDialogListener(...)`, so its closing brace needs a closing parenthesis after it. Its two overrides forward to `setCategory` and `setOtherAccount`. I should confirm that the dialog setters accept a Kotlin lambda, whether through a function type or a SAM interface. If one of them doesn't, that site will need an explicit object.

Nullability is the edge case to watch. Receiver, category, other account and project can all be null when the user clears a choice. The setters have to accept nullable values, as the old property assignments did, or clearing will stop compiling or start throwing. The amount decision in the amount click handler keeps its shape. It reads the category and amount once. A zero amount takes its sign from the category (an income category means not an expense, and no category means an expense), and a nonzero amount is an expense only when it is below zero. Only the way those two values are fetched changes. `getTags()` feeds the shortcut builder in the same position `tags` held. `getAllTags()` needs to return something `ArrayAdapter` accepts, probably a list of strings.

This rework is happening across several files at once: the view model, the notification model factory and the auto-filling preferences helper are all moving between accessor styles. So I should grep for other users of these view model members and dialog listeners elsewhere in the UI and update them the same way. Otherwise the build will break somewhere else.

A test should pin down behaviour, not syntax. Each selection dialog's callback should end up in the view model: picking a receiver, account, category, other account or project sets the matching value, and selecting none sets it to null. The amount dialog should open with the current amount and the expected expense flag in each sign and category case, and it should write the chosen amount back. The tag adapter should list the database tags. The built shortcut should carry the view model's current transaction and tags.